The message builder classes in the service package do not compile against protobuf. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder base class and the unknown-field-set builder, using dollar-sign names. The compiler does not accept those as references to the nested types. Because of this the module cannot be built.

I want these builders to compile cleanly against the protobuf library using its ordinary public type names. Their behaviour must stay exactly as it is today, including how parsing keeps unknown fields.

The RegisterProductRequest builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` from com.google.protobuf. It uses the first as the return type of getDescriptorForType. It names the second as its superclass. It uses the third for the local that mergeFrom seeds from getUnknownFields before it reads tags. In protobuf these are nested types: Descriptor inside Descriptors, Builder inside GeneratedMessage, Builder inside UnknownFieldSet. The compiler does not treat the dollar-sign spellings as references to them, so these imports and types fail to resolve.

My fix is to import the outer types Descriptors and GeneratedMessage and keep the UnknownFieldSet import. The code then refers to the nested types in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import goes away because UnknownFieldSet is already imported. I could instead import each nested type directly, for example importing Descriptors.Descriptor and writing Descriptor. That would bring a bare Builder name into classes that are themselves builders, which reads ambiguously, so I prefer the qualified form.

The project's own class names, such as AccountManagement$RegisterProductRequest$Builder, also contain a dollar sign. They are top-level classes in this package that other files refer to by that exact name, so I leave them alone. The same protobuf references appear in the Constants, Token, EnableOlbuResponse, RegisterProductResponse and GetAccountByProductSerialOrKeyResponse builders, and probably in more, so each one needs the same edit. I have no way yet to confirm whether any class still spells a protobuf type with a dollar sign, so a search for that is still needed.

None of this touches logic. A test should first confirm that the module compiles. It should also check that getDescriptorForType still returns the message's descriptor. Finally, it should check that mergeFrom into a builder that already holds unknown fields keeps those fields and adds the newly parsed ones.